The ButterKnife view-binding class for the subscription account details screen implements Unbinder, but it has no working unbind that releases the views it binds. After the activity is destroyed, the fields keep holding references to the toolbar, data wheel, bill cards, service-detail rows, dividers and coordinator layout. This can keep a dead view hierarchy in memory. Unbinding should clear every bound field and detach from the target. A second unbind call should fail loudly instead of doing nothing.

The constructor of SubscriptionAccountDetailsActivity_ViewBinding fills a long set of fields on the activity. Each one comes from a findRequiredView or findRequiredViewAsType call against the source view, and the list runs through to dividerDevice and clSubscriptions. The class implements Unbinder, so callers expect unbind() to undo that work. Right now nothing clears those fields. Whatever holds the activity also holds every bound view. The sibling bindings for the adapter holders, the unbilled and past-bill fragments, the bottom sheet, the edit-nickname dialog and billing info need the same fix, and I'm treating them as one batch.

I'll write unbind() the way ButterKnife's generated bindings do it. First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null, and after that I null each field the constructor assigned. I could clear only the heavy views, but a partial list is easy to get out of step with the constructor. So I mirror the full set, from toolbar and cPrimaryDataWheel through the ll*, view* and divider* groups to clSubscriptions. Order doesn't matter.

One edge case is a second unbind call, which should throw rather than silently pass. If the constructor sets click listeners on any views, unbind should probably also remove them, but this constructor appears to bind fields only, so I still need to check for that. A test should bind a fake view tree, call unbind, and assert that every field is null. It should also assert that a second call throws with that exact message. The field list should match the constructor's list, so a field added later can't be missed.